The calling tests tap the dial button and the call-summary close button with performClick, which succeeds even when a button is laid out off-screen or has zero height. A layout regression could hide these buttons from real users and the tests would still pass. The tests should fail unless the button is actually visible and tappable. The quality-rating screen should also be checked for its "Skip" option.

In CallingTest the dialer's dialpad_floating_action_button is clicked through performClick, and the first call screen's close button goes through the tap helper. Neither call checks whether the view has a real size or sits inside the window. So a button pushed below the fold or collapsed to zero height still "works" in the test. I will use the new onScreen helper in AppTest, which requires a height above zero and a true result from getGlobalVisibleRect. I will assert it right before each of the two clicks. Two other tests, ContactsTest and AccountHubTest, get the same guard before one of their taps, so the check is consistent across the suite.

I am not changing tap itself to enforce this. That could break tests that deliberately tap views shown some other way, so an explicit assertion at each call site is the smaller step. For the second call, where CallQualityFragment is shown, I will also assert that a "Skip" text is found in the decor view, so the way out of rating stays present. Then the rate4 and bottom_button steps run as before, and the ratings check still expects the value 5.